The screens that read and write app settings call a helper class named e_2, whose methods are a, b and c. Each name is reused for unrelated jobs. For example, a reads a boolean but also stores a boolean or an int, and b reads an int but also stores a String. So a line like e_2.a(activity, "rate_counter", 1) gives no clue what it does. MainActivity and the other screens should use PreferenceHelper instead, with names that say what they read or write. Stored values in the "LockScreenMaster" file must survive unchanged, and behaviour must stay the same.

MainActivity uses e_2 in three places: the back-press dialog choice, the voice-lock gate, and the rating counter in onCreate. In onBackPressed, e_2.a(activity, "is_rating_given") and e_2.b(activity, "rate_counter") decide between the rating dialog and the exit dialog. The rating dialog shows only when the flag is false and the counter is above 4. The voice-lock click checks e_2.c for "pin_lock" and "pattern_password" and shows a toast when both are empty. In onCreate, the code reads the counter and then checks the "LockScreenMaster" file for an "is_rating_given" key. If the key is missing, it seeds the counter to 1 and the flag to false. If the key exists and no rating has been given, it increments the counter. Both of those writes use e_2.a overloads, one for an int and one for a boolean. That overloading is the core readability problem.

PreferenceHelper already exists and already exposes getValue, putString, getBoolean and putBoolean, but today they only forward to e_2. I'd rather make PreferenceHelper own the storage directly. It will keep the same file name as a PREFS_NAME constant and add getInt and putInt, plus canDrawOverlays for AimActivity. Then the callers move to it. Keeping e_2 and just renaming its methods would still leave two entry points for the same file. Having PreferenceHelper call getSharedPreferences itself means e_2 can be dropped once nothing else references it. Whether anything else still does needs a look across the project.

The compatibility points are the defaults and the file. The file name stays "LockScreenMaster", so existing installs keep their counter, flag and passwords. getBoolean must default to false and getValue to "", matching what the callers rely on. The isEmpty calls on pin_lock and pattern_password here, and the switch on current_lock in AimActivity, would throw on null. getInt needs the same default e_2.b used for a missing int, probably 0, which I should confirm. I also need to check whether e_2 used commit or apply. The new writes use apply. In onCreate the read-then-write order of counter matters, and async apply doesn't affect an in-memory read on the same SharedPreferences instance. The contains check in onCreate still spells out "LockScreenMaster" literally, which stays consistent with the constant.

The other screens, AimActivity and PatternLockActivity, swap their calls the same way. Their imports move from c.e.b.b.b.d.e_2 to app.prefs.PreferenceHelper, and the comment in AimActivity that names e_2.f gets updated.

A test should cover the rating flow. On first run the counter becomes 1 and the flag false. It then increments once per creation while the flag stays false. The back-press path shows the rating dialog only once the counter passes 4 and the flag is still false. It should also check that the voice-lock gate blocks when both pin and pattern are empty and opens when either one is set. Finally, it should show that a value written through e_2 before the switch reads back the same through PreferenceHelper.